The screen-size calculation in DisplayInfoActivity is hard to follow because its local names don't match what they hold. The two sides of the screen in inches are called diagonalSquare and diagonalElenent, and the latter is also misspelled. The diagonal pixel count is called screenSize3. Anyone checking the inch, centimetre, diagonal and pixel-density rows has to reverse-engineer each variable. The names should say what each value is: width and height in inches, and diagonal length in pixels. Every value and displayed row must stay exactly as it is now.

Right now the display-details block divides widthPixels by xdpi and heightPixels by ydpi, with 1d forcing floating-point division, to get the two sides in inches. It stores those as diagonalSquare and diagonalElenent. It shows them as "w x h" in inches and again multiplied by 2.54 in centimetres. It then builds diagonalCm from both sides in cm and converts back to diagonalInch. It also computes the diagonal pixel count into screenSize3 and divides that by diagonalInch to get pixelDensity. The maths is fine. The trouble is only that none of these three values is a square, an element or a "size 3". The surrounding comments describe width, height and diagonal pixels, so the code reads against its own explanation.

I'll rename them to widthInches, heightInches and diagonalPixels, which is what the comments already say they are. I considered also folding the cm round trip into a plain hypot of the inch values. That would be tidier, but it could shift the last displayed digit in the "%.2f" rows through floating-point rounding. This is meant to be a pure rename, so I'll keep every expression, including the order of terms inside the square root, exactly as it is. Only the identifiers change. diagonalCm, diagonalInch, w, h and pixelDensity already read correctly, so they stay.

These are locals inside one method, so nothing outside it can refer to them. I'll still check that no new name clashes with a field or another local in the same scope. The same cleanup is happening in sibling activities, such as volts and celsius in the battery screen and density and adSize in the ad setup. I'll match that style, but those files don't depend on this one. Edge cases like a zero dpi giving infinity or NaN behave exactly as before, because the arithmetic doesn't change.

A test should check that the formatted rows for screeninfo_sub0_7 through sub0_11 are unchanged for a known metric set. The comment's example of 1080 x 2340 would do, with its roughly 2577.2 px diagonal and density near 400 for a 6.44 in screen. It should also confirm the width and height order in the "x" strings stays width first.